The chat screens carry leftover clutter that the IDE keeps flagging: `findViewById` results are cast when no cast is needed, some locals only alias another value or are assigned and then returned straight away, and a few variables and imports are never used. Behaviour should stay exactly the same. The goal is to clear these warnings so that real problems are easier to spot and the code is easier to read.

In `AdminChatActivity`, `populateListItems` declares the `ConversationArrayAdapter` on one line and assigns it on the next. It also casts the result of `this.findViewById(R.id.recyclerView)` to `RecyclerView`. Both `onStart` and `onResume` copy `TAG` into a local `LOG_TAG` that is used only once in `Log.d`. None of this changes what the code does, but it is noise. I plan to merge the declaration with its assignment, drop the cast, and pass `TAG` to `Log.d` directly. Removing the cast depends on the project compiling against a support library where `findViewById` is generic. That is probably true, since the same cleanup goes into the other chat classes, but the compile itself will show it. The log messages, the `print` calls, the progress-dialog check on an empty `itemList` and the receiver registration all stay as they are.

The same sweep also covers `ConversationArrayAdapter` (its casts and a temporary string), `ChatActivity` (unused locals, an unused `Resources` import, and a clearer `userName` name), and `GenericArrayListItem`. I'm deliberately not touching any logic, for example the duplicated null check in `ChatActivity`, so the change stays purely cosmetic. No new test is needed. A clean build plus opening the admin chat list and confirming it fills and logs the same way is enough.